The grid and row builders, home screen lambdas and the callback adapter all rely on a class called `b3.y_2`. That name says nothing about its role, which makes the code hard to follow. The class should have a clear, descriptive name in a sensible package, with behaviour unchanged.

Right now, each `LazyVerticalGrid` branch in `GridContentBuilder2` builds a `b3.y_2` from an integer variant (22 and 25 here). It passes that as the key selector to `ListKeyProvider`, alongside the list snapshot read from state. The same type appears in other places. `LazyContent` and `LazyGridItemsContent` build it as a key lambda, `CastGridContent` imports it, `HomeScreenKt` passes it to `k1.g_2` composable lambdas, and `CallbackAdapter` casts `this.first` to it before calling `invoke(index, item)`. I'm renaming it to `app.tv.actions.ActionDispatcher` rather than adding a wrapper or subclass. Java has no type alias, and a wrapper would not satisfy the existing casts.

The rename has to land everywhere at once. Every constructor call, import and cast in `CallbackAdapter` must switch together. Otherwise a site still building the old type would fail the cast at runtime, or the build would break. Further files probably reference the class too and still need a look. The variant integers must stay exactly as they are, because they select the behaviour. A test should check that grid and row keys for a given list come out the same as before the rename.